Several fragments and adapters name their list fields and cursor column variables after the wrong media type. The music screen keeps its audio models in a list called al_video and reads each file's display name into a variable called column_index_folder_name. The images screen and the apps history screen have similar copy-paste names. This makes the code misleading to read and easy to mix up when editing one screen from another. Each list and column variable should be named for what it actually holds, with no change in behaviour.

In the Music fragment, the list of Model_Audio items filled from the audio cursor is called al_video. The same list is handed to Adapter_Music, which also stores it in a field called al_video. The index from MediaStore.Audio.Media.DISPLAY_NAME is stored as column_index_folder_name, even though the comment beside it says it is the file's display name. That index is used for the log line and for setAudio_video_name, so it never refers to a folder. Both names were probably copied from the video screen, and they suggest the wrong data to anyone reading the code.

I'll rename the list to al_audio and the index to column_index_name in Music. I'll rename the field and constructor parameter in Adapter_Music to match. In Vedioz the same display-name index gets the same rename, while its list stays al_video because it really does hold videos. Imagez gets al_images and Apps_history gets al_apps. The goal is the same naming pattern on every screen.

This is a pure rename, so behaviour does not change. The same list object still passes from the fragment to the adapter. I'll keep the log tag "Folder" as it is so log filtering stays stable. I'll also leave the MediaStore.Images.Media.DATA lookup on the audio cursor alone, since changing it could change behaviour. The fragments' other fields, such as seelct_all_checbox, remain outside this change.

What else has to change is every reference to the old names. That means the onPostExecute adapter construction, the add in the cursor loop, every al_video.get in onBindViewHolder, and the checkbox listener in Adapter_Music. Inside Apps_history, the clear, add and adapter construction all use the list, so each needs the new name. Comments that mention the old names, like the one in Imagez onCreateView, should be updated too. There may be other uses in files I haven't checked yet, so I need to search for them. No new logic needs tests. A compile plus a quick check that each screen still lists its files and that select-all still ticks every row is enough to confirm nothing was missed.